The narrow 10-wide bars that chips draw in ComposeBlockFunction run their modifier chain through a project helper, ContentFunctions.bordered, with BorderStyle.DEFAULT. The intent is simply to cut the bar to a plain rectangle. That intent is hard to read, and it drifts from the standard Compose modifiers that related screens now use. The bars should render as a rectangular clip through the standard Compose API. Chip sizing and the selected and unselected coloring should stay as they are.

In both chip branches of ComposeBlockFunction, the bar modifier is built the same way. The chain starts from Modifier.Companion, sets width 10, applies fillMaxHeight with item.radius (or item4.radius), and then calls ContentFunctions.bordered with BorderStyle.DEFAULT. After that, a color is chosen: in the second branch it depends on item4.selected, and the comment on the first branch says selected chips use the success color and others the accent color. The helper's name suggests a border, but for a bar that is only a colored strip, the intended effect is to clip the strip to a rectangle. Related code is moving off these wrappers. Elsewhere BorderStyle.DEFAULT is giving way to ComposeShapes.RECTANGLE, withBorder to background, and an ad hoc clip helper to ClipKt.clipToBounds.

I will call ClipKt.clip directly with ComposeShapes.RECTANGLE and add the androidx.compose.ui.draw.ClipKt import. I am choosing clip over a background(...) call because color is applied later in this code, so the modifier here only needs to set the shape. The width, the fillMaxHeight argument and the shouldExecute guards stay the same. The case-6 path reads its unselected color from UserColorPalette, and it should be checked as well. I still need to look at whether ContentFunctions.bordered has any other callers before anyone removes it. A test should confirm that the chips keep their 10-wide size and their coloring with no extra border drawn.